When a request hits a captcha check, the pending request is saved so it can be resent after verification. Today it saves the request's headers, not its parameters. The resent request then goes out without its original form data, so it can fail or act differently. Retried requests should carry their original parameters.

In dealCaptchaVerify, after showing the captcha dialog, the code copies netRequestMessage.getHeaders() into a fresh HashMap. It stores that map in lastRequestData along with the URL, request method, isShowProgress and the real callback. The RequestData slot that receives the map probably holds what gets sent as the body on retry, so filling it with headers loses the actual params. The fix is to copy getParams() instead and pass that map in the same position. I keep the defensive copy into a new HashMap so later changes to the original request's map do not leak into the saved one.

Headers get dropped from the saved data. Whether the retry path needs them, or rebuilds them itself, still needs a look. The existing behaviour stays: data is stored even for a null activity, and each call replaces the last pending request. A test should trigger a captcha, verify it, and check that the resent request carries the original form fields.